The transactions overview has no test for how offline bookings are filtered. A cashier should see only their own offline bookings, and only on the day they were kept: today's list must not show yesterday's booking or a colleague's. The search box should also find a booking from part of its order id, or from part of the guest's name in any letter case. Without a test, any of these can break without anyone noticing.

The test helper that plants an offline booking is fixed to cashier 1001 and to the current moment. It builds a fresh OfflineBookingOverViewHandler holding one day key and saves it over the preference. So a second planted booking silently erases the first. I also can't place a booking on another day or under another cashier. The day key comes from a Calendar that is never set to the booking time, so it would always be today even if the id's timestamp were shifted. For a real day-and-cashier test, the helper must take a day offset and a cashier id, and both must flow into the order id and the get_id in the stored request. It also has to load the saved handler and append to that day's list with computeIfAbsent, not replace the whole store. I keep the old one-argument form delegating to the new one with 0 and "1001", so existing callers behave as before.

The sale body now also sends guest_details carrying the name and email. It is filled only when an email is given, so a sale with an empty email still sends an empty object. Name search in the host probably reads this, but that needs a look.

The test plants offline bookings for today, yesterday and another cashier, sells one cruise online, and signs in as the distributor cashier. That cashier is presumably cashier 1001, which needs checking. Today's list must show the sale and today's offline booking, but not the other two. The yesterday tab must show yesterday's booking but not today's. Back on today, searching all but the first character of the sale's id must drop the offline booking. Searching "eef TOD" must keep it and drop the sale, which checks partial, case-insensitive name matching.